The error handling in ImageBackFragment uses a local flag named `isTokenChenged`, and a comment refers to it by that name. A similar misspelled local, `catalogResponeList`, appears in the catalog response listener. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, including comments, and behaviour must not change.

In the error callback, the local boolean starts as true. For codes 400 and 401 it stays true, and the token from `errCause` is saved and retried when present. The default branch sets it to false. Only then does the code log, show the snackbar and show the empty view. The name `isTokenChenged` is a typo of "changed". The comment explaining why nothing happens when `errCause` is empty also repeats the typo. I am renaming it to `isTokenChanged` at the declaration, the default-branch assignment, the final check and in that comment.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and the control flow stays identical. I am doing the same in the catalog response listener, where `catalogResponeList` becomes `catalogResponseList` in every use, including the null checks, the isNextPage test and the two last-sync-time expressions. I rename each reference rather than restructure anything, because any other edit would mix behaviour changes into a cleanup. No new test is needed. Existing behaviour should hold: a 400 or 401 shows no snackbar, and any other code shows one.